In the change-password screen, the value read from preferences under "key_password_home" is held in a variable called `str`, so the old-password check is hard to read. Give it a name that says it holds the stored password, matching the password-entry screen, with no change in behavior.

When the screen opens, `UpdatePassWordActivity` reads "key_password_home" from `SharedPreferencesUtil` once, falling back to ",./". It keeps the value in `str`. Inside the reward-ad callback it compares the trimmed `etPwd` text against `str` and shows "原密码输入错误，请重新输入" on a mismatch. The name `str` says only that it is a String, not what it holds. The password-entry activity has the same problem with `preferences`, and I'm renaming that one too, so both places should use `storedPassword`.

This is a pure rename. I'm keeping the read once at screen open, the key, the fallback, the trimming, and the order of checks, where the old-password check runs before any length check. I'm not moving the read into the click handler, because that would change when the stored value is observed. The only other use of the name is the comparison. A test should confirm that a matching old password still passes, a mismatch still shows the same toast, and the ",./" fallback still applies when nothing is stored.